The Java code in our MVI modules and view models is full of needless casts. Examples are `(FragmentActivity) activity`, `(Object) vm` passed to the Intrinsics null checks, and `(CharSequence) message`. They clutter the code and hide the real types. I want them gone with no change in behavior, so the code is easier to read and maintain.

In MyVerificationsModule, the provider method casts `activity` to FragmentActivity before passing it to `ViewModelProviders.of`. It then casts the resulting `vm` to Object before handing it to `Intrinsics.checkExpressionValueIsNotNull`. The null-check helper already takes an Object, so that widening cast does nothing. The FragmentActivity cast is redundant only if the parameter is already declared with a type that `of` accepts. I need to confirm that in the method signature before I drop it, because otherwise the call won't compile. I am keeping the final `(MviContract.MviViewModel) vm` cast for now, since it may be needed for the return type and I haven't confirmed otherwise.

The same pattern appears elsewhere, so I am removing it across the other files too. There are `(Object)` casts on relays and observables, on renderShowDialog arguments, and on a ternary operand in the scan reducer, plus a `(CharSequence)` cast on a String. Overload resolution must not change. For example, renderShowDialog must not gain a more specific overload. A build plus the existing tests should confirm that behavior is identical.